The loyalty screens import their generated view-binding and nav-args classes under import aliases, for example LoyaltyConfirmPurchaseBinding as ScreenLoyaltyConfirmPurchaseBinding and LoyaltyConfirmPurchaseScreenArgs as LoyaltyConfirmPurchaseArgs. The aliases are inconsistent from file to file and hide the real class names. That makes the code harder to search and confuses readers, who look for types that don't exist. The screens should refer to these classes by their actual generated names, and their behaviour should stay exactly the same.

In LoyaltyConfirmPurchaseScreen, the binding comes from viewBound(ScreenLoyaltyConfirmPurchaseBinding::bind), an alias of LoyaltyConfirmPurchaseBinding. The nav args are read through navArgs<LoyaltyConfirmPurchaseArgs>(), an alias of LoyaltyConfirmPurchaseScreenArgs. The other loyalty screens follow the same pattern: intro, levels, home, home loading, purchase item, purchased item, purchase list, star guide and successful purchase. None of these aliases add anything. They are just alternate spellings, and they don't even follow one convention: LoyaltyIntroScreenBinding becomes ScreenIntroLoyaltyBinding, while the others add a "Screen" prefix. A grep for the real generated class name misses every place it is used.

The approach is to drop the "as" clauses and use the real names at each use site. I considered unifying the aliases under one consistent scheme instead, but that keeps the indirection and still hides the real names. In LoyaltyConfirmPurchaseScreen, LoyaltyPurchasedItem, LoyaltyItemDetail and LoyaltyPurchaseViewModel are already imported unaliased, so the real binding and args names probably don't collide with anything. I should still check each file for a clash once the aliases are gone, since an alias can exist only to avoid one. Any remaining reference to an alias name won't compile, so the compiler will flag every site I miss.

This is a rename with no behaviour change, so no new test is needed. A successful build of the loyalty module is the real check. Beyond that, the existing screen tests should still pass, and opening the confirm-purchase sheet should still show the item taken from itemBundle.